On devices whose language uses a comma as the decimal separator, for example German or French, the consultation price card can fail when it refreshes a price. It produces text like "8,46", which cannot be parsed back into a number. The price should round to two decimals and store correctly whatever the device locale.

When a price event arrives, SettingModelLayout rounds the value by formatting price.getPrice() with "%.2f". It then passes that string to Double.valueOf before calling mSetttingModel.setPrice. String.format without a locale uses the default locale. In comma-decimal locales the string comes out as "8,46". Double.valueOf always expects a dot, so it throws NumberFormatException, and the card probably never shows or stores the price. The comment promises 8.456 to "8.46" to 8.46, and that only holds in dot-decimal locales.

The smallest fix is to pin the formatting to a locale with a dot separator, Locale.US, and leave the parsing and rounding behaviour as they are. I could switch to BigDecimal rounding or Math.round arithmetic, but either one is a larger change and could differ slightly in half-way rounding. It needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, push a price such as 8.456 through the event, and check that the stored price is 8.46 with no exception.